The remote-config accessors carry a stray "2" suffix on their names: showLogoNearHamburger2, showLogoShadow2, showFooterImage2, getTemplates2, getDefaultLocation2 and others. The suffix means nothing and makes each call site harder to read and search. Anyone looking for the toolbar logo flag has to guess at the odd name. I want these accessors to go by their plain names, showLogoNearHamburger, showLogoShadow and so on, with every caller updated. Runtime behaviour must not change: the toolbar logo and shadow should show and hide exactly as they do now for any given config.

In ToolbarView the logo position and the visibility of the logo and shadow come from RemoteConfigs.ToolbarConfig.showLogoNearHamburger2() and showLogoShadow2(). When the near-hamburger flag is on, the init code sets the shadow visible and moves the logo from CENTER_HORIZONTAL to RIGHT_OF the drawer menu button. setToolbarShadowVisibility and setLogoVisibility let the flag win, so the view is forced to GONE when the flag is off. The same shadow check is also written inline in two other places: the branch that makes the drawer button and profile icon visible, and the shouldHide path. It is unclear why these accessors carry the "2" suffix, but nothing depends on the suffix itself.

I am renaming rather than adding plain-named wrappers over the suffixed methods. Wrappers would leave two names for the same flag, and the suffixed ones would keep getting used. The accessors are static methods on RemoteConfigs and its nested config classes. Renaming them in RemoteConfigs, together with the same rename for getTemplates, showFooterImage, getItemBgAlignRule, shouldShowMarketingOptIn, isMarketingOptOut, isSwitchToViaPassEnabled, showMenuBottomImage and showMenuBgImage, means every caller has to move at the same time or the build breaks. That includes the five call sites in this toolbar class, the footer-image users in the profile, login and promo screens, the splash and deeplink template lookups, and CityRepository's default location. I still need to search the project for any leftover "2"-suffixed calls in files I have not touched yet.

Method bodies stay as they are. showLogoNearHamburger and showLogoShadow still return false when getConfig() is null, so with no config both the logo and the shadow stay GONE. I am not changing the logic in ToolbarView either. The duplicated inline shadow checks could route through setToolbarShadowVisibility, but that cleanup is separate from a pure rename.

A test should pin behaviour, not names. With config missing or both flags false, the logo and shadow end up GONE. With both flags true, the logo sits RIGHT_OF rlDrawerMenuButton and the shadow follows the requested visibility, including GONE when shouldHide is true. A successful compile already confirms that no caller is left on the old names.